The mail helpers leave POP3 connections open when something goes wrong. When `receiveLatest` finds no mail matching a condition, it throws `MessageNotFoundException`, but every attempt it makes before giving up should also leave no connection behind. The same goes for `cleanup` when the reports directory is missing. A search by subject should also not break when the inbox holds a mail with no subject. Similar cleanup is wanted for resource streams and file readers opened in other helpers. Long test runs depend on these helpers not leaking connections or handles.

The test class only checks outcomes today. `noMatchThrows` expects `MessageNotFoundException`, and the cleanup test checks that the one delivered message is still there after the failure. Neither test would notice if the helper left its POP3 store open while it retried and then failed. The conditioned `receiveLatest` case never meets a message without a subject, so a null subject reaching the subject comparison probably goes untested. The fix in `MailUtils` itself is probably to close the store and folder in a finally or try-with-resources on every attempt, and to make the subject match tolerate null. This test class has to pin that behaviour down.

I need a way to see connections from outside, without reaching into `MailUtils` internals or GreenMail's session bookkeeping. On Linux the kernel lists sockets in `/proc/net/tcp` and `/proc/net/tcp6`. Each line holds a remote address ending in a colon and the port as four uppercase hex digits, followed by a state code. I count entries whose remote end is `conf.getPort()` and whose state is `01` (established) or `08` (close-wait, meaning the server closed but the client has not). Those are exactly the client sockets the helper failed to close. Sockets in time-wait or fin-wait are already closed on our side, so they are left out. When neither file exists, the count is zero and the check passes trivially. That is acceptable for a regression guard that mainly runs on Linux CI.

I take a baseline before the call and assert afterwards that the count is at most the baseline, not equal to it. An earlier test in the same JVM may still have a socket winding down, and it may close in the meantime. I replace `expected =` with an explicit try/catch so the check can run after the exception. The cleanup test gets the same baseline-and-compare check inside its existing catch block.

For the null subject, I deliver a subject-less mail after the unconditioned `receiveLatest` check and before the conditioned one. The conditioned search for "first" must then walk past it without failing. The YAML loaders and `CoordinateUtils` get try-with-resources for the same reason.